The content-size step of the upload code relies on HTTP types with unclear short names, which makes the HEAD request for Content-Length hard to read and maintain. It should use the standard Apache HttpClient types and keep behaving exactly as it does now.

Today `call()` takes a client of type `g_2` from `Services.getClient()`. For each item without a known size, it executes a `d_2` built from `item.url`, casts the result to `a_2`, and calls `b("Content-Length")` to get a `c_2` header. The comment says this asks the server for the length first, with a fallback to opening a connection when the header is missing. The names are unclear, so the code only explains itself through that comment. I will express the same steps with `HttpClient`, `HttpHead`, `AbstractHttpMessage`, `getFirstHeader` and `Header`, and keep the rest of the method as it is.

`Services.getClient()` is changing to return `HttpClient` as well, so both places have to agree. I will keep the cast to `AbstractHttpMessage` rather than switch to a different response type. That way the change stays a pure renaming and carries no behavioural risk. The null-header branch must still lead to the connection fallback. When several Content-Length headers come back, `getFirstHeader` takes the first one. A test should stub the client and check three things: the total uses the header value when it is present, it uses the fallback when the header is absent, and it uses `item.size` when that is already known.